The upgrade-URL report formats its successful result through a shared reporting function selected by a constant, and that shared function bundles unrelated formatters such as URL strings and completion-result JSON. Each reporting site should say itself how its result turns into a string, so that the shared reporting code no longer depends on every caller's types. The report output must stay the same.

Today UpgradeUrlUseCase reports InitedByHostEvent, fetches the upgrade URL and reports UpgradeUrlEvent with the host and ResultParam(urlResult, ReportFunction.COMMON_URL_STRING). It does this before mapping the result, so a failed fetch is still recorded. It then maps the result through an account lookup. The COMMON_URL_STRING case is one branch of a combined ReportFunction, and UpgradeStatusUseCase uses another branch for completion-result JSON. That puts URL and backend-serialization knowledge into the reporting package. I want ResultParam to take the formatter as a lambda at the call site. Here the lambda casts its untyped argument to CommonUrl and returns urlString, so I import CommonUrl and drop the ReportFunction import.

The lambda receives Any?, so the cast relies on urlResult holding a CommonUrl on success. ResultParam probably calls the formatter only on success, but I still need to confirm how it treats failures. UpgradeStatusUseCase gets the same treatment with an inline JSON encoder. ResultParam itself and any other ReportFunction users probably also need changes. A test should check that a successful report carries the URL string and that a failed fetch is still reported with the host.